On the personal info screen, a new avatar taken with the camera is uploaded once and then forgotten. Any later sex or birthday change re-sends the avatar field, but it carries nothing (or an earlier album pick) instead of the photo just taken. A photo taken with the camera should count the same way as a picture picked from the album. The profile screen also has no tests for showing and saving sex, birthday and nickname, or for uploading an avatar from either source. Those tests are wanted so regressions in these flows are caught.

In PersonInfoActivity, the field mFile is documented as set only by an album pick. The camera branch compresses its round bitmap into a local File and passes that straight to mPersenter.postuploadUserData, together with the nickname, birthday and sex. It never stores the file. Later sex or birthday uploads pass mFile, so after a camera avatar they send null, or whatever the album last produced. The two paths should behave the same.

The fix is to assign the result of BitmpTools.compressImage to mFile in the camera branch and upload mFile, which matches what the album path already does. I considered passing null from the sex and birthday uploads instead. That would change what those calls send for album users too, and I don't know how the presenter or backend reads a missing file, so I'll keep the current rule that whatever avatar was last chosen goes along again. The field's comment needs to be rewritten to say it is set by either source and is null until then.

Most of the work is in MineTest. Its user() helper reads the backend's private "data" field through reflection and declares "throws Exception". That is awkward inside the AppDriver.run conditions, which probably can't throw checked exceptions. I'll split it into a state() helper that wraps ReflectiveOperationException in an AssertionError, and have user() read the first entry of "users" from it.

The first new test covers the form fields. It logs in, opens Mine, taps rl_data, and waits for the default nickname "囧家用户" with the man button checked. Clicking btn_woman should make the stored sex 2. Opening the birthday picker and dismissing the dialog should show "2019年1月01日" while the server holds "2019年1月1日". I'll pin down that formatting difference exactly as it is. For the nickname, ModifyNickNameActivity has to reject a blank entry ("  ") with the toast "请输入昵称". Saving "小囧" should then update tv_nikename back on the info screen and finish the nickname screen. The nickname screen sends no birthday or sex, so the test must check that the stored sex 2 and the birthday survive that save.

The second test uploads an avatar from both sources. The head dialog's buttons have unclear ids: btn_baidu_navigation opens the album and btn_gaode_navigation opens the camera. For the album, I assert the started intent is ACTION_GET_CONTENT, write a small PNG into the cache directory, and return its Uri. Then headImgUrl should end with "avatar-1.png". For the camera, I grant CAMERA and register a FileProvider under "com.velmevan.jiongjia.fileprovider" with grantUriPermissions, so the app can build its output Uri. I assert ACTION_IMAGE_CAPTURE, read EXTRA_OUTPUT, and write the picture under external storage in "jiongjia/" using the Uri's last path segment. That is probably where the activity reads it back. I return RESULT_OK with no data and expect "avatar-2.png". A shared writePicture helper produces a 40×40 PNG for both cases.

These tests check that each source uploads. They don't change sex or birthday after the camera avatar, so the mFile assignment itself is guarded only by the code change and its comment. Adding that follow-up step later would pin it down, but it depends on how the backend treats the resent file. I still need to look at that first.